The pager scroll loop is tied to a custom paged loader and a generic state holder, so it can't drive an actual Compose lazy list. It should work directly against Compose's list scroll state, keeping its existing search and filter behaviour.

Today PagerScrollLoop holds a PagedLoader as its scroller and a StateHolder<Any> for state. runFilterLoop checks that the FilterState options are active and that scroller.currentPosition() is above 0, and only then calls scrollToItem(0, 0). runSearchLoop returns early when the SearchInputState has no items or scrollLocked is set. Other code is moving off custom holder types toward Compose's State and MutableState, and this class should follow by taking LazyListState directly. LazyListState already has a suspending scrollToItem(index, scrollOffset), so the reset call stays as it is. Only the position read changes, to firstVisibleItemIndex.

The state holder type becomes ValueState. I still need to confirm that ValueState exposes a value that can be cast to SearchInputState and FilterState. The callers that build PagerScrollLoop have to pass the list's LazyListState. A test should check three cases. An active filter with a first visible index above 0 scrolls to item 0. An inactive filter does not scroll. A list already at index 0 does not scroll.